When a legal calculator (such as days between dates or interest) finishes, there is no way to show its result as one card. The card should give a title over the value, then any extra lines and notes. This lets the dispatcher restart the result view by default.

LegalToolsScreen holds the tool list and routes the Tools tab to ToolScreens.ToolsScreen. Nothing here renders a calculator's finished result. The comment ties this entry point to DispatchContent's default kind, which restarts it, so the dispatcher probably expects a static entry with this shape: a title, a value, a list of lines, a note, a detail, the composer, changed, and mask. I'll build one multi-line body and hand it to the existing StatusViewsKt.TitledValue. I'd rather reuse that than write a new layout. The body is the value first, then each line, then note and detail, each appended only if it is non-null and not blank. Empty notes shouldn't leave trailing blank lines.

The changed and mask arguments aren't forwarded, and TitledValue gets 0. The lines list is raw, so each element is appended through its string form. That needs a check against what callers pass. The new ActionButton wrapper around PrimaryButton is restarted by DispatchContent's kind 0, not its default kind. A test should pin down that the body concatenates in order and that null or blank notes are skipped.